The DNIPObject base class and its subclasses are full of redundant casts. Values that already have the target type are cast to it again, such as String[] arrays cast to String[], a String cast to String, or a MACAddress cast to MACAddress. These casts add noise and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In DNIPObject, cloneAttribute for MACAddress calls isMAC() through a cast to MACAddress, although origAttrValue is probably already declared as a MACAddress. In addElemToArray, each origArray element is cast to String before equalsIgnoreCase, which suggests origArray is already a String[]. The subclasses do the same kind of thing. Group, Zone, SubnetPool and DNSServer cast results of cloneAttribute, addElemToArray, getStringArrayFromAttribute, getStringFromAttribute, getByteArrayFromAttribute and makeIPAddressInstance to the type those helpers appear to return already. Each cast is a no-op, so dropping it changes no runtime behaviour.

Before I remove a cast, I have to confirm the declared type of the operand. If a helper returns Object or a supertype, removing its cast breaks compilation. Making the code compile is therefore the main check. I should also run the existing clone and read tests to make sure the results are unchanged. Other subclasses probably carry similar casts and are worth a sweep.